The download callbacks and the download fragment refer to Fetch types by short, unreadable names like e_2, j, q and i, and call methods such as a(), b(), f() and n(). That makes the code hard to follow and maintain. They should use the library's real public API names instead.

MissingFilesConsumer implements Func2 over a List of e_2 and passes the list, empty or not, to DownloadManager.removeMissingFiles. The type name is unclear, and so are its relatives in DownloadManager: j for the fetch instance, q for the listener, a/b/f for addListener, removeListener and resume, and n() for the creation time. Anyone reading removeMissingFiles or compareByCreated has to guess what each call means. I want each to map onto the named Fetch API: Download, Fetch, FetchListener, getDownloadOrGroup, getCreated, getStatus, getFile.

This class only needs its generic type and import switched to Download. The call body stays a straight pass-through. DownloadListConsumer, DuplicatableSuccessCallback, DownloadManager and PasteLinkTest need the same renaming so the signatures still match removeMissingFiles, showDownloads and updateFilePath. The 423432 group id and the behaviour do not change. The existing tests, which wait for COMPLETED downloads in that group and count listeners, should still pass after only this rename.